When any step of a conversion fails, the fragment either crashes or carries on as if nothing went wrong. A non-2xx reply from the conversion service, a conversion that never produces output, or a download that cannot be written leads to a null-pointer crash, a request to a broken URL, or a jump back to the main screen as though it succeeded. A failed step should stop the chain, close the loading dialog, show a short toast saying what went wrong, and leave the user on the screen. The error dialog for an unreadable file also crashes, and the archive list wrongly says "rom" where it means "rpm".

The conversion runs as a chain. A background task asks the service for a process and stores `process.getUrl()` in `path`. Its `onPostExecute` calls `getUploadURL(path)`. That response gives an `Upload` whose URL goes to `uploadFile`. A second background task polls `getProcessUpdate(path)` for the output. `downloadfile("https:"+downloadURL)` fetches the result. Once the download finishes, the fragment restarts `MainActivity` with position 1. No step checks whether the step before it worked.

The main cause is Retrofit's `body()`, which returns null when the response is not successful. The code guards against `IOException` but never against a null body. So a 404 or 500 either passes a null body straight into `getUpload()`, `process.getUrl()`, `list.size()` or `downloadFile(...)`, or lets a null flow on as `path` or `downloadURL`. The download's `onPostExecute` even says it runs whether or not the write succeeded. It restarts `MainActivity` after a failed write and hides the failure.

For the Retrofit callbacks that already have an `onFailure` path, such as the output-format list and the upload start, I will send a null body to `onFailure(call, new IOException("HTTP " + code))`. Everything then lands in the handling that is already there, instead of a second toast path. The background tasks have no callback. For those I will let `doInBackground` leave the result null and have `onPostExecute` check it. There it shows a toast, calls `dismissLoadingDialog()` and returns. I reset `path` to null before the call, so a value left over from an earlier run cannot carry the chain forward. In the polling task a missing body or missing output returns early, and `onPostExecute` reports "File too Big or Check Network Connection". I still need to check that `downloadURL` cannot hold a value from a previous run at that point. The download checks its body for null, and a failed write shows "Download failed" and stays on the screen. The upload's catch-all already shows "Please Select a File" but leaves the loading dialog up, so it needs to dismiss it as well.

Two smaller crashes sit in the file-pick path. The error dialog is built with `getActivity().getApplication()`. An application context has no window token, so `show()` fails. The activity itself should be used. Right after that, `Log.i(TAG, extension)` is probably reached with a null `extension` when extraction failed, and `Log` rejects a null message. Appending an empty string avoids that. The `"rom"` entry in the archive list is a typo for `"rpm"`.

There are edge cases to keep in mind. `getActivity()` may be null if the user leaves mid-chain. That is not new here, but the new toasts use it the same way the existing ones do. A process can come back with a body but no output yet, so that case is treated the same as a missing body. Every early return must dismiss the loading dialog, or the screen stays blocked.

The tests should pin the exact message each failed stage shows. They should drive an unreachable base URL and a base URL with a bad path that returns an error status; both should show "Check Network Connection". Then they should make each stage fail in turn: no usable process, a file the service cannot convert, and a download target that cannot be written. For each, the assertions are that the loading dialog is no longer showing, the toast text matches, and no activity was started. The bad-file dialog test should also assert that the dialog's window has a token.